The activities signal worker-thread outcomes to their UI handlers with bare integers: -1 for failure, 1 for success, 0 for no results, and -2 for no GPS. Senders and the handler cases must agree on these numbers, but nothing ties them together, and comments have to explain them. The outcomes should have shared, named meanings so the code reads clearly and senders and receivers cannot drift apart.

In this activity, a worker thread fetches the SOS phones through client.getSosPhones. It posts -1 to h when the result is null, 0 when the list is empty, and 1 otherwise. The handler dismisses the progress dialog and then switches on msg.what. On -1 it shows the connection-failure toast. On 1 it passes results to mAdapter.changeData. Anything else falls to default, which leaves the list empty. The same -1/1 pattern is repeated across FirstAidCategoriesActivity, SplashActivity, GeneralPreferencesActivity, DirectionsActivity and HospitalsActivity, and HospitalsActivity also uses -2. A typo in one place would fall silently into default. I want shared constants on MedicalClient: FAILURE, SUCCESS, NO_RESULTS and GPS_NOT_AVAILABLE. The values stay -1, 1, 0 and -2 so behaviour is unchanged. A Java enum can't be used as a switch case label for msg.what, so I'll use static final int values instead. They must be compile-time constants, or the case labels won't compile.

I'll replace every sender and every case label in this file and in the others. I'll also update the comments that spell out the raw numbers, including this handler's Javadoc. The default branch still handles NO_RESULTS, so the empty view keeps showing. A test should confirm each constant keeps its old numeric value, and that null, empty and non-empty results each reach the expected handler branch.